The notifications Koin module builds its HTTP client, event DAOs and preference options from types in packages that the rest of the app is moving away from. They should resolve to the same identity client, database DAOs and prefs options that the other modules and prefs classes now use.

Right now this module imports HttpClientFactory from I3, EventDaoImpl and UnrealizedEventDaoImpl from R3, and AdapterRegistry from w5. The other modules and prefs classes that change with this one are being pointed at identity.IdentityClient, app.database.dao and prefs.Options. If this module keeps the old imports, its definitions could create or request different types than the ones registered elsewhere. The fix is to move these imports onto those same packages.

I'll use import aliases, "IdentityClient as HttpClientFactory" and "Options as AdapterRegistry", rather than renaming every use in the definition lambdas. That keeps the body of this file unchanged and matches how the app.di module aliases the same types. The DAO imports can point straight at app.database.dao because their names stay the same. The other imports in this file, such as L3, M3, N3 and P3, probably need a look later. A test should resolve these definitions from a Koin scope and confirm that the types match what the other modules register.